An st:link tag written as an empty element, for example with only userid and username attributes and no body, writes nothing to the page, so no Sametime link appears. The tag should write its link whether or not it has a body, and it should write it exactly once. The body text should still serve as the username when no username attribute is given.

Right now LinkTag does all of its work in dominoAfterBody. It finds the enclosing st:session or st:framesession through the STSession interface and writes a script that calls writeSametimeLink. If no username attribute is given, it takes the username from bodyContent.getString(). Then it returns SKIP_BODY. The container makes no body calls for an empty element, so that method never runs and nothing is written. For such an element bodyContent would probably be null as well. I will move the work into dominoEndTag, which runs in both cases, and return EVAL_PAGE so the rest of the page still renders. I won't keep the after-body path and add an end-tag copy, because a tag with a body would then write the link twice.

At end-tag time I can't count on bodyContent, so the fallback username should come from i_bodyText. I still need to check in DominoBodyTag how i_bodyText is filled, and what it holds when there is no body. When neither a body nor a username is present, jsString gets null and writes the text null, as before. Tests should cover four cases. An empty element with a username writes the script exactly once. A tag with a body uses the body as the username. The username attribute wins over the body. An invalid context still logs the error and the page keeps rendering.